The registration agreements screen reads its per-country configuration through a Java-style getter extension on CountryCode, `getRegistrationAgreements()`. The module is moving to idiomatic Kotlin, so this should read as a plain property on the country code. Screen behaviour must stay the same.

In initView, RegistrationAgreementsFragment sets viewModel.configuration from countryCode.getRegistrationAgreements() before anything else reads it. That includes the privacy-policy name lookup and the terms click. Other registration code is being converted the same way. RegistrationActivity now overrides supportedDeepLinkTypes as a property instead of a getter function. It also uses lowercase() instead of toLowerCase(). So the agreements lookup should become an extension property, registrationAgreements, and the fragment should read countryCode.registrationAgreements.

The rename has to land in the utils extensions file. Any other call sites of the old getter probably need updating too, so I'll search for them. I'll keep the assignment in the same place so the ordering comment stays true. If the property is a plain getter it recomputes on each access, but that doesn't matter because the fragment caches the result in viewModel.configuration. A test should pin down that every CountryCode still maps to the same agreements configuration, especially the privacyPolicyName resource, so the hint text is unchanged.